Every network call in the app creates its own Volley request queue, so each login, signup, bid or dashboard fetch starts a fresh set of dispatcher threads that are never stopped. The app should reuse one shared queue for all its requests, avoiding the growing thread count.

Right now each API method, such as callLoginApi, verifyEmailId, callSignUpApi, placeBid and getData, calls Volley.newRequestQueue(mActivity). Each call builds and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Threads pile up with every request, and a queue built on an activity context can hold that activity longer than it should. The fix is to keep one queue on the Application object, App, and create it lazily from the application context. I prefer this to a queue per activity in BaseAppCompactActivity because the queue then outlives any one screen and starts only once. A plain null check is enough because these calls probably all run on the main thread.

Every Volley.newRequestQueue call site in the activities needs to switch to App.getInstance().getRequestQueue(). The now unused Volley imports go, and DashboardActivity needs to import App. Since the shared queue runs requests on its own threads, tests should wait for a result before checking it. The forgot-password test, for example, should wait until the OTP field shows an error, then check that the dialog is still open.